The random lines drawn behind the text do not spread across the view as intended. The final segment of each line usually ends in the same half of the view as the point before it, so lines look stubby and bunched. Also, when line regeneration during drawing cannot finish and asks for another pass, the view still paints with incomplete lines. Lines should end on the opposite side, and incomplete frames should not be drawn.

When the end point is picked, endX is drawn from the upper half when fourthPoint.x is above maxX / 2 and from the lower half otherwise, and endY works the same way. That keeps the end point in the same half as the fourth point, so the last segment stays short and never crosses the middle. I want the opposite, so I invert both comparisons to "less than". A fourth point in the lower half then sends the end into the upper half, and the other way round. The ranges passed to randInt and the point arguments stay as they are. Only the condition that picks the half changes, although the lower-half endY call still passes an extra maxY argument that the matching endX call does not.

In onDraw, needsLayout is cleared and then regenerateLines() runs. regenerateLines probably sets needsLayout again when it cannot produce valid lines yet, for example before the view has usable dimensions. Today drawing carries on regardless and paints with whatever state is left. So right after regenerating, I check the flag again and return early if it is set. That skips this frame rather than looping or drawing garbage. A test should check that end points land in the half opposite the fourth point on each axis. It should also check that onDraw paints nothing when regeneration re-flags a layout.